The media player controller view uses bare numbers where Android framework constants exist: 128 for the keep-screen-on window flag, 0 and 8 for view visibility, and 19 for the KitKat API level. Comments try to explain them, and one of those comments does not match what its method does. This makes the class hard to review and easy to break. I want these values expressed through the framework's named constants, with the explanatory comments that are no longer needed dropped, and with no change in behaviour. The raw system UI visibility values can stay as they are.

The controller currently passes raw integers straight to Android APIs. `keepScreenOn` and its counterpart call `window.addFlags(128)` and `window.clearFlags(128)`, with a comment naming FLAG_KEEP_SCREEN_ON. `hideLoading` and `hidePlayer` call `setVisibility(0)` and `setVisibility(8)`. `isYouthPinShown` compares `getVisibility()` against 0. `applyImmersiveMode` is annotated `@TargetApi(19)` and checks `androidOSProvider.isSdkAtLeast(19)`. The values are correct, but a reader has to decode each one, and the comments meant to help are fragile. The comment in `hideLoading` describes hiding and freeing layout space, yet the call right below it sets VISIBLE. That mismatch is exactly what magic numbers let slip through.

The straightforward fix is to use the framework names at each call site. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.GONE`, and `Build.VERSION_CODES.KITKAT` in both the annotation and the SDK check. This needs imports for `android.os.Build` and `android.view.WindowManager`. I prefer this to keeping private constants in the class because the framework constants already carry the meaning and stay in sync with the platform. Once the names speak for themselves, the comments restating FLAG_KEEP_SCREEN_ON and the 0/8 mapping can go. I keep the `isYouthPinShown` comment, reworded, because it still says something useful: INVISIBLE and GONE both count as not shown.

This pass has to preserve every value, so `hideLoading` still resolves to VISIBLE. Whether that value is right is a separate question that still needs a look. Writing it as `View.VISIBLE` at least makes the intent readable at the call site. The system UI visibility values 5894 and 6 in `applyImmersiveMode` also stay numeric for now. Splitting them into OR-ed flags means checking each bit, and that is better done on its own.

Since these are compile-time constants with the same values, behaviour should be identical. A test would pin that down. `keepScreenOn` should add the keep-screen-on flag and the paired method should clear it, and both should do nothing when `window` is null. `hidePlayer` should set GONE. `isYouthPinShown` should return true only for VISIBLE. `applyImmersiveMode` should pick the sticky branch exactly when the provider reports at least KitKat.